Folder ad icons come from the system ad app's service. If that app is installed but its service can't be reached yet, for example early after boot or while it is still starting, the first icon request fails. That is acceptable. What must not happen is that the failure sticks, so that later requests for the same icon URL keep failing after the service becomes reachable. We want a guarantee that a retry after the service is reachable loads the icon and hands back a file that really exists, and that the first attempt reports failure rather than hanging.

Through GlobalGuessYouLikeAdHelper.loadImage, folder ad icons reach the system ad app by resolving a service for the GLOBAL_GUESS_YOU_LIKE_SERVICE action and binding to it. The existing SystemAdAppTest cases cover the happy path, where the MSA service is registered through AdHost.registerMsaService and reachable from the start. Nothing covers the case where the package manager can resolve the service but binding doesn't work yet. That case is where a singleton helper could plausibly go wrong: it could cache a dead connection, a failed result per URL, or a "service unavailable" flag, and then never try again. I am not changing production code, so I want a regression test that pins the recovery behaviour before anyone refactors the connection handling.

For the unreachable state I use the Robolectric ShadowPackageManager. I add the MsaAdService component under AdHost.MSA_PACKAGE with an intent filter for the action, so resolution succeeds, but I don't call registerMsaService yet. Then I call loadImage, register the service, and call loadImage again with the same URL and the same callback. Reusing the URL matters, because per-URL caching of a failure is exactly the bug I want to catch. Both calls go through offMain, like the other tests in this class, since the helper probably refuses to do IPC on the main thread.

The callback appends to one list, and I assert the whole sequence as "[failed, loaded true]". That checks ordering and that each attempt produces exactly one callback. The first attempt must fail rather than succeed or stay silent. The second must succeed with a Uri whose path points to a real file, not just any Uri. The assertion relies on the callbacks having run by the time offMain returns. If the helper delivers them asynchronously, I will need to revisit that.